The content URI for the Billing table carries a "return" name, so it reads like the return-sales URIs and confuses anyone working on billing. It should be named for what it actually addresses, with no change in how billing lines are stored or read.

Right now the quantity dialog saves each billing line through LocalDbProvider.RETURN_BILLING_URI: it updates the line when edit == 1 and inserts it otherwise. Its class comment even says the line goes "to the Billing table through RETURN_BILLING_URI". The same constant is used by the add-to-cart dialog, the saved-bill screens, BillingActivity's remove-item path, the full wipe in SyncProductService, and the test helpers. It sits right next to RETURN_SALES_URI and RETURN_SAVEDSALES_URI, which probably really do serve returns. So the name suggests a link to returns that does not exist.

I could keep the old name as an alias, but that would leave two names for one URI. I'd rather rename the constant and every use of it at once, including the class comment, BillingActivityTest's billing() query and AppRun.billLine. What the URI points at should stay the same, so existing rows and selections such as prod_stat and prod_orderid behave exactly as they do now. The return URIs must not be touched. The existing billing tests should still pass with nothing changed except the name, which pins down that behaviour is unchanged.